In the personal info search results list, a row whose person has no name, ID number or area can show the name, ID or area of another person. Each row should show only its own person's details, with blank fields where data is missing, so results are not misleading.

The adapter's getView takes a FhbxrInfo from personalInfos and sets tv_name, tv_id and tv_quyu only when fhbbxr, zjhm or authname is non-empty. The stored viewHolder suggests that views are reused. A recycled row keeps whatever text the last person left there. So a record with an empty field shows the previous record's value, and the wrong name or ID lands next to the right one.

The fix is to write every field on every bind. I'll keep the existing TextUtils.isEmpty checks and add an else branch that sets empty text for each of the three TextViews. Setting the raw value every time would also work, but it could let null reach setText, and explicit branches make the intent clear. A test should scroll a list where a populated record comes before one with empty fields and check that the reused row shows blanks rather than the earlier values.